Tests that drive the ID-card and selfie photo flow (take a photo, crop it, upload it from the verifications page) cannot run under the shared server test base. The base test setup needs to prepare the app the way a real launch does, so that this flow can be covered.

The shared `ServerTest` base resets the `AppManager` singleton before each test, because each test gets a new application. Today the only manifest content provider it installs by hand is `PicassoProvider`. On a device, every provider in the merged manifest starts with the app. A new test pushes the verification page through the cropper (`CropImageActivity`, `CropImageView`). That path probably depends on the cropper's own `CropFileProvider` for camera output URIs, and on the lifecycle process owner that `ProcessLifecycleOwnerInitializer` sets up. Without these providers created, the flow would probably fail in setup, not in what it is meant to test.

I'll keep the same approach already used for Picasso and create these two providers in the `@Before` method. I won't work around each missing piece inside the one test. That way every test that extends the base sees a startup that matches a real launch.

I use `buildContentProvider(...).create()` here. I still need to check whether either provider needs a specific authority string, as Picasso's does. The new test should confirm two things: after the selfie alone, the account is still unverified, and after the KTP photo it becomes verified.